The class holding the Modbus link settings is named `ConnectionSettings2`. The numeric suffix says nothing about what it is and is easily mistaken for a second or newer version of something. Give it a clear, descriptive name and update every place that uses it. Behaviour must stay exactly the same.

`ConnectionManager` keeps two settings objects, `primarySettings` and `secondarySettings`, and passes them to `createCodec`, which reads `getPacketTag()` to choose a `DiagnosticSink`. The settings class's own doc comment says it "Holds the settings for the Modbus link", so `LinkSettings` matches what it is. I'm doing a plain rename of the class and its constructor. There is no wrapper, no alias and no change to behaviour. The constructor signature `(AppDescriptor, Reporter, boolean master)` stays as it is.

Besides the class file, the other users need updating: the field types and `createCodec`'s parameter here, `ConnectionHandler` (its field, its constructor, and the static `PACKET_TYPES` reference), and both `InterfacePanel` constructors. Other files probably refer to the class too, so I'll search the whole project for `ConnectionSettings2`, including any string or reflective uses, and leave none behind. There's no new logic to test. A clean compile plus the existing tests passing is what shows the rename is complete.